The staff wallet-access selection, where an admin picks which wallets a staff member may reach, is not usable in the app today. The app's navigator has no entry for that route. The screen's content is a blank panel with no rows and no button, and tapping a wallet does nothing. What is wanted: opening the selection lists the user's wallets, a tapped wallet shows as ticked, and "Select" hands the picked wallets back under SELECTED_ACCESSED_WALLETS_RESULT_KEY and leaves the screen. It matters because granting a staff member wallet access is impossible without it. It should also get a signed-in UI test.

Right now SelectWalletContent in UiHelpersKt2 takes a WalletListState and only draws a plain panel tagged "SelectWalletContent". WalletListState has no fields anyone reads. The screen is typed against StaffSelectWalletViewModel, which is an empty name. RouteEntries registers nothing for SelectAccessedWallets, so the route cannot be opened from the navigator. ToggleMapper throws for every kind, which includes kind 1, the wallet-id toggle. So there are three gaps: no route entry, no state the content can render, and no reducer for the tap.

The real view model is probably SelectionViewModel2, which UiStateFactory3 builds with SelectWalletUiState3 as its state. I'll retype SelectWalletScreen, SelectWalletRestart and the Kotlin alias to use it. I'll also reword WalletListState's doc so the name collision stops misleading people. The route goes through AccessListEntries as a new case 12. That case resolves SelectionViewModel2 from the entry's store with ResultProducer 22 and the route, the same way the other access-list entries resolve theirs, instead of adding a fresh lambda switch. SelectionDataSource needs the WalletStore so the load can read wallet details; that wiring still needs a look in the container.

The content becomes a PlainScreens column. It has one button per displayed SelectableItem, tagged "SelectWalletContentRow" plus the walletId, with a "\u2713 " prefix when the item is selected; tapping it sends SelectionToggled. It ends with a "SelectWalletContentSelect" button that sends SelectAll. ToggleMapper kind 1 flips the matching wallet in allWallets and re-filters the shown list with WalletFilters.filterByTypeAndQuery, using the current chip and query. It then recomputes the select-all state from the new list and copies with mask 44, so the chip, the query and the loading flag are kept. The edge case is toggling a wallet that the current filter hides: it still has to flip in the full list, which is why I rebuild from allWallets and not from the shown list.

The test opens SelectAccessedWallets with staff "7" and an empty persistent list, after adding one wallet named "Main". It taps that wallet's row, waits for the text "✓ Main", then taps select. It should check that the screen returns to WalletListContent, and that the first replay value of the SELECTED_ACCESSED_WALLETS_RESULT_KEY result on AccountSource is a list whose first WalletDetails has the added wallet's id.